Calling removeDuplication on a ranking list that contains any entry without a phone number crashes, because the sort comparator throws on a null phone. Entries with no phone should survive deduplication instead. They should all be kept and placed at the front of the sorted list.

Right now removeDuplication sorts with a comparator that calls lhs.getPhone().compareTo(rhs.getPhone()), so any Item whose phone is null makes it throw. The Javadoc even admits this. The dedup loop starts with prevPhone as "0" and calls prevPhone.equals(c.getPhone()), which alone would tolerate a null phone. But it never gets that far. I want nulls ordered first, with two nulls comparing equal, and a null on either side handled before compareTo is reached.

After the sort, every null-phone entry sits together at the front, and none of them should count as a duplicate of another. So the match check has to require a non-null phone, flipped to c.getPhone() != null && c.getPhone().equals(prevPhone). I'd rather keep every phoneless entry than collapse them, since they probably aren't the same contact. Tests should cover a list mixing several nulls with repeated numbers: nothing throws, all nulls are kept and come first, and for real numbers only the first of each run remains. I'll update the Javadoc to say this.